Every server address the app uses is hard-coded: the API hosts, the image hosts, the main site and the web host. That means nobody can run the app or its tests against a local or staging server without editing code. We want one system property, qdhealth.server (for example set with -Dqdhealth.server=http://127.0.0.1:12345), that sends every one of those addresses to the given server while keeping their paths and queries. When the property is unset, the addresses must stay exactly as they are today.

Today getApiHost and getImageHost format a numbered host from hostIndex, and getSiteHost and getWebHost return fixed strings. Nothing can redirect them. Request code probably builds full URLs from these hosts, and a request may also carry a fixed address of its own, so swapping only the host getters is not enough. I want one helper that takes any full URL and replaces its scheme, host and port with the configured server. The host getters can call it, and the request layer can call it again on the finished URL. The second call does no harm because rewriting is idempotent for a URL that already points at the server.

Doing it by hand, rather than through java.net.URI, keeps malformed or odd query strings untouched. I find the "://", then scan forward to the first '/', '?' or '#', or to the end of the string. Everything from that point on is kept. A host with nothing after it, like the site host, becomes the bare server. I strip trailing slashes from the property so paths do not get a double slash. A null URL, a URL without a scheme, or an empty or unset property returns the input unchanged. That also leaves relative paths such as getMediaPath's output alone.

The request layer's getUrl needs to pass its URL through the helper as well. Other places that build URLs should probably get a look too. Tests should pin down the unset case returning input verbatim, a host with a port and query, a bare host, a trailing slash on the server, and a schemeless string.